The home screen no longer lines up with the shared code it depends on. The tab-building helper, the loyalty debug manager, the topic menu entity and the city settings have all been renamed or moved, so the home fragment needs to follow them. There is also a real bug: tapping a home tab selects a topic based on the tab's visible caption. Captions can be shortened for display, so some tabs open the wrong topic or none at all. Tabs should always select the topic they represent, and city-change detection on resume should keep working.

Today HomeFragment builds its topic tabs through TabsHelper.setup and, when a tab is selected, calls viewModel.selectTopic with tab.text.toString(). In the tab builder the tag and the text come from the topic entity, and one caption is deliberately replaced: any name containing "attentats de trèbes" becomes "Attentats de Trèbes et...". A selection keyed on the caption therefore gets a truncated string, not the topic's identity. The same code decides which tab is pre-selected by comparing currentTopic?.path with topic.path, so the path is what identifies a topic. The tab's tag is the right key for selection, and the tab builder is being changed so that the tag carries topicEntity.path and the text carries topicEntity.name. Once that holds, switching the listener to tab.tag.toString() means selectTopic gets the same path that drives pre-selection, whatever the caption says.

I considered keeping the text lookup and mapping captions back to topics, but the shortened label, and any future ones, would need special handling in two places. The tag exists to carry an identifier, so using it is cleaner. The helper is now NavBarTabsBinder with populateTabs, and I keep the same arguments: the tab layout, navBar, true, the pre-selection predicate and the selection callback.

The rest is following renames. LoyaltyDebugManager now lives under app.loyalty. TopicMenuEntity exposes uri and label instead of path and name, so openTopicMenu passes those into navigateToTopic. The settings accessor becomes getCity(), and the city identifier is insee. I update the baseline lastCityId in onCreate, the comparison in onResume, and the reassignment after a refresh. The empty-string convention for "no city" and the fallback to the previous lastCityId stay as they are. The guard that getCity() is non-null before comparing is also unchanged, so clearing the city does not trigger a reload.

A test should check that selecting the tab whose caption is shortened passes the full topic path to selectTopic, not the shortened caption. It should also check that a tab's tag matches the path used for pre-selection, and that onResume reloads topics only when the INSEE code differs from the stored one. The view model still needs a look to confirm that selectTopic really expects a path.